Every caller of the Realm helper's query methods (findAll, findAllEqualTo) has to cast the result to RealmResults of the model type by hand. The casts are noisy, raise unchecked warnings, and a wrong cast would only fail at runtime. Queries should hand back results already typed by the model class passed in, so callers need no casts and the compiler checks the element type.

Right now the helper behind getRealmHelper(), getDataManager() and realmProvider returns a loosely typed result. So BaseActivity's navigateToLogin, getLeaderBoardSettings and getEventFeatureOptions, and the many adapters, fragments and activities, all cast to RealmResults<SomeModel>. Nothing ties the Class argument to the element type, so a mismatched cast compiles fine. The fix belongs at the source. findAll and findAllEqualTo should probably take a Class<E> and return RealmResults<E>, with E bound to a Realm model type, so type inference does the work. I prefer that to adding @SuppressWarnings at each call site or a typed wrapper per model, which would only hide or spread the problem.

Once the helper signature is generic, every cast becomes redundant and I remove it across all callers, including ones in files I still need to go through. Behaviour must stay the same. navigateToLogin still picks SocialLoginActivity only when the results are non-null, non-empty and the first AppInfoModel has isIsSocialLogin, and otherwise LoginActivity. The findAllEqualTo field names ("SettingsId", "EventFeatureMasterID", "ParticiPationType", "IsMyEventOrCommunity") pass through unchanged. The main check is that the project compiles without these unchecked-cast warnings. A test could also confirm that findAllEqualTo still filters on the given field and that navigateToLogin routes the same way with no rows and with a social-login row.